The course detail screen's YouTube demo video setup depends on the player library's internal, unclearly named entry points rather than its public API. The init listener casts the player to an internal implementation class, so any other YouTubePlayer implementation fails with a ClassCastException. Also, the player key is read but never handed to the fragment when it is initialized. The demo video should be set up, cued and played through the public YouTube player interface, so it keeps working with any conforming player implementation.

In the course detail fragment, the YouTube path is taken for both the demo video (when `isYoutubeId` matches) and the later video branch. Each time it builds an `OnInitializedListener` whose overrides are named `G3` and `Y3`. The success handler casts the player to `com.google.android.youtube.player.internal.s_2` and calls `c(finalVideo)` and `b()`. The fragment is started with `a5(youtubeInitListener)`, while `playerKey` is assigned next to it and never used. Because of the cast, the code is tied to a single internal class. The callback names don't match the public interface, and the success callback has no `wasRestored` parameter.

I plan to use the public names throughout. The overrides become `onInitializationSuccess` (which now takes `boolean wasRestored`) and `onInitializationFailure`. The handler calls `cueVideo` and then `play` on the `YouTubePlayer` it receives, and initialization goes through `initialize(playerKey, youtubeInitListener)` in both places. The failure handler stays empty. I'm leaving that as it is for now, but it still means a failed init gives the user nothing. The standalone `YouTubeInitListener` class has the same problem, down to a documented ClassCastException, so it gets the same treatment. Its `f(...)` call becomes `setPlaybackEventListener`. I still need to look at whether `ClickActionListener3` and `ClickDispatcher` accept a plain `YouTubePlayer` now that they no longer receive the internal type.

A test should give the listener a mock `YouTubePlayer` that is not the internal class. It should confirm there is no ClassCastException, that `cueVideo` is called with the video id before `play`, and that `initialize` is called with the player key. The ExoPlayer branch for non-11-character values should stay untouched.